After the screen turns, the home tabs misbehave. The Search tab can end up holding more than one search list, and taps on the restored Library categories do nothing. Back does not return to Browse as expected. After a restore, every tab should work as it does on first launch.

HomePagerAdapter keeps mFragmentList, and both getItem and getFragment return entries from it. When the activity is recreated, the code that builds the adapter probably adds fresh fragment instances again. The base pager adapter then reuses the pages the fragment manager restored instead of calling getItem. So getFragment hands out fragments that are never shown, and anything that talks to a tab through it reaches a fragment with no view. I'll override instantiateItem so it calls super and writes the fragment it returns back into mFragmentList at that position. That way the list always holds the page actually displayed. I could instead look up the restored fragments by the manager's tag, but that means depending on the pager's internal tag format, and this approach does not.

The parent fragments need matching changes. HomeParentFragment, SearchParentFragment and LibraryParentFragment should add their root screen only when savedInstanceState is null. AchievementParentFragment and BrowseFragment should reuse a restored child, if there is one, so their click callbacks land on the fragment the user sees. A Robolectric test should recreate HomeActivity and check three things: Search holds exactly one SearchFragment, tapping a restored category opens "Wealth", and Back returns to BrowseFragment.